ModuleInitializer does not compile because case 22 reads SpaceFragment.requestCode from the live package, which does not exist anywhere in the tree. No code in the app constructs index 22. The class should build cleanly and keep its cases as plain static-field reads that return Unit.

Today ModuleInitializer's invoke switches on index. Cases 0 to 20 read a static field of some other class and break, and case 21 only breaks. Case 22 reads live.SpaceFragment.requestCode, and that class cannot be resolved, so the whole file fails to compile. The file's own class comment says its cases run 0 to 22, and the note in ModuleInitializerLibraryKinds says callers pass indices up to 22. Which indices the app actually uses still needs a look at the callers. If nothing constructs 22, then the case is dead code that only breaks the build.

I could point the read at some other requestCode, for example the one GameListFragment now exposes. That would change what the case reads without any reason. Instead I am moving the case word for word into ModuleInitializerLibraryKinds, which already holds the other kind nobody constructs and already stays out of the build. That class now takes an index, so it can switch on 22. In ModuleInitializer I drop the import, leave case 21 as a bare break, and update the class comment to say 0 to 21. A test should check that indices 0 to 21 still return Unit.